The logging helper in cn.lansatia.hichat.common.util is being renamed from AppLog to LogUtil across the app. UserCardActivity still imports and calls AppLog, so it will stop compiling. It needs to use the renamed helper, with the same tags and messages, so the build keeps working.

UserCardActivity imports cn.lansatia.hichat.common.util.AppLog and calls AppLog.error("UserCardActivity", "initUserCardData error") in the catch block that guards loading the cached user card. The helper is being renamed project-wide to LogUtil, and other callers are moving the same way: ReLoginTask, PlayerErrorListener, ChatMessageHelper, MainActivity, PublishTask and ChatTask. Once AppLog is gone, this activity's import no longer resolves.

The fix is mechanical. I swap the import and change the call to LogUtil.error with identical arguments, so the tag, the message and the error level all stay the same. I'm not keeping a deprecated AppLog alias, because every caller is being migrated at once and a second name would linger. I still need to search the project for any remaining AppLog references and confirm that LogUtil exposes error and debug with the same signatures. A compile of the whole module is the real check. No behavioural test is needed beyond confirming the log line still appears when initUserCardData throws.